When the activity stops while its bind to the audio service is still pending, the service connection is never unbound and can leak. When no playlist is loaded, resolving an asset track's path crashes with a null pointer. Stopping mid-bind should release the connection cleanly, and a missing playlist should open the track by its URI alone.

The stop path only calls unbindService when this.bound is true. There is also a this.binding flag, which is cleared along with bound, and it probably marks a bind that was requested but whose connection callback has not arrived yet. If the activity stops in that window, nothing undoes the bind. The connection probably stays registered, and the next onStart binds a second time. I will widen the check to bound or binding. The body already resets both flags, so nothing else in it needs to change. A test should stop the activity before onServiceConnected fires and check that unbindService is called.

In the asset branch, this.playlist.getFolder() is called without a null check. I could guard the whole branch, but the lines after it already treat a null or empty folder as "use the URI as is". So I only make path null when there is no playlist. A test should load an asset item with no playlist and expect the bare URI to be opened.